The HTTP channel drops the files in a multipart form submission. Today it copies only the ordinary request parameters into the DIF request. A stage that expects an upload, such as an attachment or a document form, never receives the file. Each file sent in a multipart/form-data request should reach the stage as a document parameter under its form field's name. The document should carry its submitted file name, content type and bytes, and it should record the logged-in session user as its creator. If the files cannot be read, the request should fail with a clear controller error.

Today `buildRequest` sets the stage from the "stage" parameter and walks `getParameterNames`. For each name it adds the value array when there is more than one value, and the single value otherwise. Then `serve` builds a `DIFContext` from the session manager's session for the HTTP session ID and the request's language. Nothing looks at multipart parts. Under the servlet API a file part does not appear among the parameter names, so an uploaded file is lost before any stage sees it.

The need is to turn uploaded files into something stages already understand. `DocumentRepositoryEntry` is the document type that stages and the document repository work with. I can fill in its name, file name, MIME type and bytes from a `Part` and pass it as an ordinary parameter object. That keeps stages free of servlet types, which matters because the channel abstraction exists to hide them. I only look at parts when the content type starts with "multipart/form-data", compared in lower case. Without that check, `getParts` would throw on normal requests. I skip parts whose `getSubmittedFileName` is null or empty: those are plain form fields, already added through `getParameterNames`, or file inputs the user left empty.

Reading the parts can throw `IOException` or `ServletException`. `buildRequest` is currently a private static helper that declares nothing. I make it declare `ControllerException` and wrap both exceptions in one at `ControllerExecutionStep.CHAL_SERVE`, with a message saying the files sent could not be read. The caller in `serve` then has to let that exception through; I still need to check how `serve` calls it. I read the stream in a try-with-resources and use `readAllBytes`, so the whole file is held in memory. The servlet container's multipart limits are the real bound on size.

Setting the creator cannot happen inside `buildRequest`, because the session is only known after the context is built. So once the `DIFContext` exists, I go through `difRequest.getParameters().values()`. For each `DocumentRepositoryEntry`, I set `setCreatorID` to the session user's ID, and only when `isLogged()` is true. Anonymous uploads keep no creator rather than failing on a null user.

There are edge cases I am accepting. Two files under the same field name overwrite each other through `addParameter`, so only one survives. A file part whose name matches a text parameter would replace that parameter. The MIME type is whatever the client declared. I also import `Part` and `DocumentRepositoryEntry`, and I rewrite the class comment to describe the file parameters. I need to confirm that `InputStream` and `IOException` are imported in the file, and that `getParameters` returns a map.

A test should send a multipart request through the "http" channel with one file part and one text field. It should assert that the stage gets a `DocumentRepositoryEntry` with the right name, MIME type and bytes, and that the text field is still a string. It should check that a logged-in user becomes the creator and that an anonymous request leaves the creator unset. It should check that a non-multipart request behaves exactly as before. Finally, it should check that a part whose stream fails produces a `ControllerException` at `CHAL_SERVE`. The request mock used in the existing tests may need multipart support to cover this.